Tapping a volume bar in the control centre right where it already stands can change the volume. At one step out of 15, the bar reads 6%, and pressing at that spot mutes the stream instead of leaving it at one step. The same happens for both the media and ringtone bars. Setting a bar to the percentage it already shows should keep the current volume.

Two helpers turn a bar percentage into a stream index: ThemeNavigator.setMusicVolume and ValueChangeCallback.setStreamVolume. Both clamp the percent to 0..100, multiply by getStreamMaxVolume, and divide by 100 in integer arithmetic, so the result is floored. The bar probably shows a floored percentage too. For one step of 15, 6.67% shows as 6, and 6 × 15 / 100 floors to 0. Each floor loses a fraction, and together they drop a whole step, so the stream goes silent.

I want the nearest step, so I divide by 100f and use Math.round. The ends stay exact: 0 maps to 0 and 100 maps to max. The shown level is at most one percent below the true value, so as long as a stream has fewer than 50 steps the rounded index should land back on the original. I change both helpers and their doc comments, because I am not sure which one each panel bar goes through.

The test starts the launcher and sets STREAM_MUSIC and STREAM_RING to 1. It builds a ControlCenterPanel and lays out volumeControl and ringtoneVolume at 100 by 100. It presses each bar at 100 minus its level, then checks that both streams are still 1.